The payment-instrument service still uses the old request class, its builder, and the old event dispatcher. The rest of the SDK is moving off these onto the renamed HTTP request type and the observer-style event bus, so this service falls out of step and probably no longer builds once the old types go away. I want it on the same request and event APIs as the address, terms and checkout managers. Adding, editing and deleting cards and fetching card bins must send exactly what they send today, and the events they raise must stay the same.

Today every call in this service uses an ApiRequest, and all but the delete build it through ApiRequest.Builder. That covers the add-card POST, the edit-card request, the delete from WalletRequests.deletePaymentInstrumentRequest, and the card-bins GET. When editCard gets a null instrument, it reports the failure with Dispatcher.getInstance().post(new EventMessage(19)). The other managers are making the same move: AddressManager, TermsManager and VisaCheckoutManager now declare HttpRequest with a plain Builder and send events through EventBus.getInstance().notifyObservers. This file has to follow, or it will reference types that are going away.

The work is a rename, and no behaviour should change. I swap the declared types to HttpRequest and the builders to Builder. Every setUrl, setMethod, header and extra stays as it is: the apikey query string, X-THMID, and extra 3 ("true" for add, "false" for edit) with ErrorMessages.addCardAction as extra 4. The two-parameter generic signature stays too, with request body then response. This differs from the one-parameter builders in the other managers, so I should check that the Builder this file resolves to is the two-parameter one and not the single-type variant those managers use. I also update the class Javadoc so it says the methods build an HttpRequest.

The add path currently writes new ApiRequest.Builder<>(). I could write new HttpRequest.Builder<>(), which keeps the nested form visible, or rely on an import and write Builder. The other managers use the bare Builder, so I lean that way. I need to confirm that the import resolves to HttpRequest's builder and not some other Builder already imported in this file. Wherever I leave the qualified form, it has to name the same type.

For events, I replace Dispatcher.post with EventBus.notifyObservers and keep the same EventMessage. It stays event 19 with no message, because EditCardCallback posts that same event on error and listeners treat the two alike. I should check whether notifyObservers delivers on the same thread and with the same timing as post did. A listener that counted on asynchronous delivery could behave differently, and that needs a look before I call the migration purely mechanical.

Edge cases stay as they are. A null instrument still returns early after the event. A null id still formats into the edit path as the text "null". deleteCard still calls instrument.getId() directly and hands the instrument to DeleteCardCallback so the cached list can drop it. WalletRequests.deletePaymentInstrumentRequest must now return HttpRequest<Void, ServiceResponse>. The callbacks this file uses probably need their parameter types updated as well, so I will check AddCardCallback, EditCardCallback, DeleteCardCallback and the bins callback.

Tests should pin down the following. Calling editCard with null delivers an EventMessage with id 19 to an observer registered on EventBus. The add request still POSTs to the paymentinstrument path with the profile's API key and the same extras. Edit still puts the instrument id in the path, including the literal "null" case. fetchCardBins still issues a GET without X-THMID and with only extra 3. Delete still passes the instrument through to its callback.